Biometric login can stall or crash in two cases. When a batch request succeeds but its result data is null, the login flow never moves on. On some devices, setting up the fingerprint check throws. Both cases should fall back so the user can still log in.

In the response observer, a successful batch response leads into a null-safe block on the result data. That block either sets the "biometric_login" fragment result or continues processing. If the data is null, the block is skipped and nothing runs, so the flow waits with no next step. The fix is to chain an elvis branch onto that block that calls nextProcessWrapper with a short reason, the same way the flow already moves on elsewhere. Non-final statuses are still ignored on purpose, as the existing comment says.

Separately, the support check builds a BiometricFragmentObserver directly. On some devices or OS versions that constructor probably throws, which would crash the login screen. Wrapping the construction and returning false means "biometric not supported", so the caller uses the normal login path. I catch Throwable rather than a narrower exception because the failure could be a linkage error and not only a runtime exception. I also log it with UCLogUtil.e.

Tests should cover two things: a success response with null data advances the flow, and a throwing constructor makes the check return false without crashing.